The Gson provider in the coroutine dispatcher factory hands each custom serializer and its target class to the builder in the wrong order. Gson expects the type first and the adapter second, so these registrations probably do not build, and the app's serializers for delivery tips, addresses, dates, order states, payment types, fulfillment methods, warnings and zone IDs never reach the shared Gson instance. Without them, API payloads for orders, menus and delivery cannot be read or written in the format the backend uses. Every listed type should be handled by its own serializer.

provideGson builds a GsonBuilder and calls registerTypeAdapter eleven times. Each call passes the serializer instance first and the class literal second, for example the DeliveryTipAmountSerializer followed by DeliveryTipAmount.class. Gson's method takes the Type first and the adapter object second. A serializer is not a Type, so these calls probably do not compile. If one did, the pairing would still be wrong. The fix is to swap the arguments in every call so each class is bound to its serializer. I keep the same set of pairs and the same grouping. Registration order between different types does not matter to Gson. The comment that create() must come last stays true, and it still has to be the final builder call.

I am not adding a helper or a wrapper, because the bug is only argument order. Swapping in place keeps the factory readable and matches how the rest of the codebase calls Gson. One thing to watch is the nested type DeliveryAddress.StreetAddress: its class literal has to be passed exactly like that, with StreetAddressSerializer as the adapter. The day-part registration also pairs MenuDayPart with MenuItemDayPartSerializer. The names differ, so I keep that pairing exactly as it is.

The same mistake sits elsewhere. The multi-binding factory's case 13 registers FulfillmentMethodSerializer in the same reversed order. It also builds its Gson with new Gson(builder) instead of builder.create(), so it needs the same swap and a switch to create(). Other hand-built GsonBuilders in the project probably deserve a search for the same pattern. A test should take the Gson from provideGson and round-trip a sample of each registered type, at least Instant, LocalDateTime, ZoneId, an OrderState value and a FulfillmentMethod. It should assert that the output matches each serializer's format, not Gson's default reflective form.